The home line view's rotating highlight assumes there are always exactly four rows. With fewer rows, the highlight moves to positions that don't exist, and tapping the cover can crash. With more rows, the extra rows are never highlighted. The highlight should cycle through however many rows are loaded. A single row should simply stay highlighted. Tapping the cover should never crash.

Right now, when the progress animation ends, currentPos is incremented and wraps only when it equals 4. That means it always walks positions 0 to 3, no matter how many items happyAdapter holds. The ivCover click handler reads happyAdapter.data[currentPos] directly. When the list is shorter than four, that index can go out of range and throw. When new data is bound, chooseHomeContentBean is reset to datas[0], but currentPos keeps its old value, so the cover and the highlight can point at different rows. I'll wrap when currentPos reaches or passes data.size. I'll also reset currentPos to 0 when new data arrives. The click handler will use getOrNull so a stale index yields null rather than a crash.

With one row or none, rotating makes no sense. In that case the end callback will clear va and return, leaving the highlight in place; the next bind starts the bar again. I'm not moving the size check into the start logic because the restart probably lives in the row bind, and that still needs a look. Tests should cover lists of one, two, four and more than four rows, and a reload that shrinks the list.